Showcase module resolvers are contributed as an unkeyed multibinding set. Nothing ties a resolver to the showcase module it produces, so callers cannot look up, order or gate a specific module. Each resolver, including the Media Hub one, needs a stable identity so modules can be addressed individually.

Today MediaHubModuleResolver is injected with PersistentMediaTabsTreatmentUseCase and contributed through @ContributesMultibinding(AppScope::class) as a ShowcaseModuleResolver. Like its siblings, it lands in a collection that carries no identity. Whatever consumes that collection can only run every resolver in turn. It has no clean way to know which one handles Media Hub. The cause is the missing key on the binding, not anything in the resolver's logic.

The fix is to annotate each resolver with the map key ShowcaseModuleKey and a ShowcaseModule enum value, here MEDIA_HUB. The binding then becomes a map keyed by module. I prefer an annotation over adding a property to the resolver interface: the key is checked at compile time, and two resolvers claiming the same key should probably fail at graph build. Every resolver must be keyed the same way, including DemoListingBannerResolver, which uses a different scope. The consumers probably need updating to take a Map, and the enum and key annotation need to exist. A test should confirm that the MEDIA_HUB entry resolves to this resolver.